Library items and podcasts describe their "kind" with a media-style enum. The rest of the app classifies lessons with a richer set of categories: informal, grammatical, conversational, words and phrases, phrasal verbs, idioms, pronunciation, or other. Library item responses should carry the same lesson kind as lessons do, so that screens and filters can treat them uniformly. Existing behaviour must be preserved. An absent "kind" still falls back to OTHER, and encoding then decoding a response must give the same kind back.

Today LibraryDataResponse holds its kind as MediaKind. Kind occupies slot 2 of the serializers array and element bit 4 in seenFields. The constructor demands 59, every required bit except kind's. When bit 4 is clear it assigns MediaKind.OTHER. Otherwise it keeps the decoded value, and the serializer casts that value to MediaKind. The companion serializer writes kind only when encodeDefaults is set or the kind differs from OTHER. That pairing is what makes the round trip hold.

I want to move the field to the lesson type enum rather than add a mapping layer between the two enums. A mapping would have to decide which media kind corresponds to which lesson category, and it would duplicate the default. The lesson enum also has an OTHER constant, so the default and the "omit when default" rule carry over unchanged. The import, the field type, the constructor parameter, serializers[2] and the OTHER fallback all switch to LessonTypeResponse. The LibraryDataResponseSerializer cast and its OTHER comparison must change in step. PodcastResponse and its serializer follow the same pattern on slot 3 with bit 8. Probably other callers that read .kind as MediaKind still need a look. So does the hash or equality code that uses HashUtil. Tests should pin three things. A payload with seenFields 59 and no kind decodes to OTHER. A payload of 58 is rejected for the missing duration. Each lesson kind round-trips, and OTHER is omitted when defaults are not encoded.